When a learner is on the course's last item, the Energy test in To be done, and presses Next (message 6009), the wanted result is that the course wraps around and opens its first page. Only empty Reports folders follow that test, so Next must not get stuck on them or fail.

Next probably walks forward through the course tree from the current item to the next item that has content. After the Energy test at 1/9/1 only the Reports folders remain, and they are empty, so the walk probably reaches the end of the tree with nothing to open. I still need to check whether that path ends in an error, an empty reply or no Location. I want Next to start again from the top and open the first page. Staying on the current item, or answering an error, would leave the learner with no way forward, and the front of the course is the natural place to go next.

The wrap has to skip empty folders both at the end and at the start, and it must not loop forever in a course that has no pages. The test opens the demo course and clicks 1/9/1, which shows /media/tracking/welcome.htm. It then sends 6009 and checks that the Location header is /pages/p11.htm.